The abstract callback on FloatingMenuExpandedListener is named `d`, which says nothing about what it does. Implementers such as MapActivity must override a one-letter method. Give it a descriptive name so the expand/collapse contract reads clearly at every call and override site.

The interface extends FloatingActionsMenu.OnFloatingActionsMenuUpdateListener. It provides default implementations of onMenuExpanded and onMenuCollapsed, and these funnel into a single abstract method with a boolean that is true when the menu is shown and false when it collapses. That single-method design is worth keeping, because implementers get one hook instead of two. The problem is only the name `d`. The Javadoc explains the method, but every override like MapActivity's reads as a cryptic `d(boolean expanded)`. I'll rename it to onMenuExpandedChanged, which states both the trigger and the parameter's meaning. The default methods keep their behaviour and just call the new name.

Because the method is abstract, any implementer still overriding `d` stops compiling. MapActivity's override has to be renamed alongside, and I'll search the project for other implementers or direct calls. Its body, which toggles radarManager.setAnimating, stays unchanged. A test should check that onMenuExpanded delivers true and onMenuCollapsed delivers false to the renamed callback.